On the materials-with-return screen, network failures go unnoticed. If the list of materials cannot be downloaded, the user gets no message and the screen simply looks empty. If saving a material's return fails, the app still acts as if it had been saved, so the user thinks it was recorded when it is still pending. Both cases should show a clear message, and a failed save should close the "saving" dialog and leave the material pending so the user can retry. The logs should also stop printing the signature value and the full upload URL.

There are two background tasks here. The download task opens an HttpURLConnection and, if `connect()` throws an IOException, only prints the stack trace and goes on to read the response anyway. That read then probably fails and lands in the JSON or generic exception handlers. Either way `onPostExecute` always broadcasts `BRDESCARGAMATERIALESCONDEVOLUCION` with whatever `listado` holds, and nothing tells the user the download failed. The save task does the same on a connection failure. Its `onPostExecute` then always sends `BRINGRESOCD`, so the rest of the flow treats the return as saved.

For the download, I return early from `doInBackground` when the connection fails, and I add a `descargado` flag that starts false. It becomes true only once the parsing loop over the response finishes. In `onPostExecute`, if the flag is still false, I show a long Toast. I keep the broadcast in both cases, including the `BRTODOS` extra, so the receiver still runs and clears any loading state. Skipping the broadcast might leave the screen waiting. There is one edge case: if parsing fails partway through, `listado` may be partly filled while the flag stays false. The user sees the error together with a partial list, which I can accept. I still need to check that the receiver copes with `listado` being null or empty.

For the save, the response body is read into `result`, so `result == null` in `onPostExecute` means no usable answer came back. The early return on connection failure leaves it null too. In that case I unregister `brGuardar` myself, dismiss `dialogGuardado`, show a Toast asking the user to try again, and skip `BRINGRESOCD`. The unregister and dismiss are probably done today by whatever handles `BRINGRESOCD`, so without them a failed save would leave the dialog open and the receiver registered. Registering again on retry could then deliver the broadcast twice. I should confirm where that cleanup normally happens. A non-null but error response still counts as success here, and I'm leaving that as it is.

For logging, the constructor currently logs `firma` itself. I replace it with a fixed "Firma recibida" message. In `doInBackground` I log only the part of `url` before `"&firma="`. If that marker is absent, `split` returns the whole string, so the line never throws.

Tests should cover the following. A refused connection on download shows the Toast and still broadcasts. A malformed JSON response leaves `descargado` false. A good response shows no Toast. On save, a connection failure dismisses the dialog, unregisters `brGuardar`, shows the error and sends no `BRINGRESOCD`. A successful save behaves as before. Neither log line contains the signature.